The shipping test for orders only checks that the parcel number, status and ship date get saved. It never covers the "paid" switch in the send dialog. Extend the test so that turning that switch on before confirming is shown to store the order as paid. That way a regression in saving payment state is caught.

The test shipButtonOpensTheSendDialogAndStoresTheParcel stores an order, opens the send dialog through "Wszystkie" and "Wyślij", types "AB123" into "Nr przesyłki" and confirms with "Zatwierdź". It then asserts the saved order's status is WYSLANE, its parcel number and its shipped date. The dialog also has a paid switch, and nothing exercises it, so its value could be dropped on save without any test failing. Screen offers click and type by label. I don't know of a helper for toggling a switch, so I will walk screen.view().getRoot().all(), pick the node whose getKind() is "Switch", and call its getOnCheckedChange() with true.

This assumes the dialog holds only one Switch. If it held more, the loop would keep the last one, and that may need revisiting. The extra assertion checks that sent.paid is true after confirming. The existing status, parcel and date checks stay as they are.